Kotlin code still reaches the application singleton through the Java-style getter `FlipboardApplication.getInstance()`, while other call sites already use `FlipboardApplication.instance`. The section view presenter should read the singleton the same way as the rest of the codebase. Behaviour must not change: the tablet layout and scrubber, the rate-me launch count, and tablet-only search all need to work exactly as they do now.

The presenter touches the application object in three places. It checks `isTablet2` to choose between the section layout with a scrubber and a bare FlipView. It reads `launchCount` when it stores the rate-me launch key in the settings preferences. It checks `isTablet2` again to decide whether the search menu item opens `SearchTabletActivity`. All three go through `getInstance()`. Related Kotlin files such as the paginator, `SetViewSizeAction` and `NetworkManager` are being moved to the `instance` property at the same time. `Experiments` already uses `FlipboardApplication.instance` from Java. So leaving this file on the getter would split the style, and it would probably stop compiling if the getter goes away.

The fix is a plain access swap at each call site. The properties read after it stay `isTablet2` and `launchCount`, so the layout choice, the preferences write and the search gating stay as they are. I am keeping `isTablet2` here even though `Experiments` switches to `isTablet()`. Changing which tablet check the presenter uses would be a behaviour change, and this task doesn't ask for one. I still need to search the rest of the project for `getInstance()` on the application and convert the remaining callers. Any test should only confirm that a tablet still inflates `section_layout` with its scrubber, and that the rate-me event still stores the current launch count.